The ProcessListener callback that opens table windows is named onExited, but it fires when a table's state has been loaded (HandStateUpdater calls it after applying table properties), not when a process exits. Rename it so the name matches when it fires and readers aren't misled.

Right now HandStateUpdater calls processListener.onExited after setting max seats, the betting round and rake pots on the table. TableWindowController uses that callback to create the window, context, dispose hook and action list on the first call for a table, and later calls only set the opened flag again. StrobeGameManager also does its window work there. The name suggests a process exit, which is misleading next to onStarted and onOutput. What the callback really means is that the table's state is loaded, so I'm renaming it onLoaded. I'm not adding a second method, because that would leave two names for one event.

This is a pure rename with no behaviour change. It has to be applied everywhere. That means the interface, the ListenerGroup fan-out, TableWindowController, StrobeGameManager, the test listener in CashTableSeatTest, and the HandStateUpdater call site. Comments that mention the old name need the same update: the "first exit" comment, the table-move note about setOpened, and the StrobeGameManager javadoc. Any other implementers probably need the same treatment. The existing CashTableSeatTest should still pass once its listener is renamed: when the callback fires, the stakes are readable and seat 2 is still empty.